The Xiaomi announcement reward adds 1000 gold and extra relay items to the player's data, but none of it is written to the save. If the game closes before something else saves, the reward is lost. Claiming the gift should persist it immediately.

In XiaoMiGongGao, the click handler updates MyData.gameData in memory. It raises the relay item count by 3 and calls addGold(1000), then returns true. Nothing writes the record afterwards. The reward stays in memory only until some other code path happens to save. Quitting the app or a crash in that window drops it, and that is probably the loss players notice.

The fix is to call GRecord.writeRecord(0, MyData.gameData) right after the gold is added. This is the same slot-0 save that the turntable reward, the exit dialog and the diamond exchange use. That needs the GRecord import. I prefer saving at the moment of the grant over relying on a save at exit, because the exit path only saves through the dialog's yes button, and the process can die without it.

A test should claim the reward, reload record 0, and confirm the extra gold and relay items are both there.